The gift main screen builds its listing and detail fragments with explicit casts on the value returned by `newTitleInstance`. The compiler flags these casts as unnecessary, and they add noise to the build output. The same kind of leftover casts and unused imports show up in other screens. The goal is to clean these up so the build is quieter and the code easier to read, with navigation behaving exactly as it does now.

In `GiftMainFragment`, four call sites pass a freshly built fragment through `newTitleInstance` and then cast the result back to the type they passed in. Two are in the category click branches, for position 1 and the `else` case, and both end in `as GiftListingFragment`. One is the gift detail event handler, which ends in `as GiftDetailFragment`. The last is the category event handler, also a `GiftListingFragment`. The compiler warns on these casts, so `newTitleInstance` probably already returns the same type as its fragment argument, most likely through a generic parameter. That makes each cast a no-op at runtime.

I'll drop the casts rather than suppress the warnings, because they carry no information and could hide a real type mismatch later. The one risk is that `newTitleInstance` actually returns a supertype for one of its overloads, the string-resource one or the plain-string one. In that case `newInstance` would no longer compile, so I still need to confirm both overloads' return types. Nothing else in these handlers changes: the `SINGLETOP` launch mode and the clearing of `Memory.giftCategoryEvent` stay as they are.

The same cleanup applies elsewhere:
- In `QRScanUIFragment`, `requireActivity()` no longer needs a cast for `LoginClient`, so the `Activity` import goes.
- In `EditProfileFragment`, the binding's image view is passed to Glide directly, so the `ImageView` import goes.

A check should confirm two things. First, the build produces no cast warnings for these sites. Second, tapping a category and opening a gift still show the right fragment with its title.